The ad URL macro map, built in the case 1362 branch of SwitchingProvider3, and other immutable maps such as the message type table in MessageTypeRegistry, are put together with helpers whose names (arws, arwu, f, h, b, c) say nothing about what they do. Anyone adding a macro or a message code must guess what each call means, and in particular what happens if a key is repeated. These sites should read as the standard immutable map builder, with duplicate keys plainly treated as an error. The keys, values and entry order must stay as they are today.

Today case 1362 makes a builder with arwu.h(21), calls builder.f with a key string and an AdMacro taken from one of the AppComponent2 macro providers, 21 times in all, and returns builder.b(). The comment above the calls already reads the way a map builder would: a count passed up front that should match the number of calls, a note that all 21 keys are distinct, that AD_CPN and VSS_AD_CPN share adCpnMacroProvider, and that YT_ERROR_CODE and ERRORCODE come from two different providers. So arws is probably an immutable map builder, h is probably a sized factory, f a put, and b a build call. The names do not make any of this clear, and that is the problem I want to fix.

The weakest spot is the final call. MessageTypeRegistry ends with builder.c() while this site ends with builder.b(). Those may be two build variants that handle duplicate keys differently, and the names give no hint which one throws and which one quietly keeps a single entry. The comment's claim that every key is distinct only helps if a repeated key actually fails. So I want the final call to say outright that a duplicate is an error. That means ImmutableMap.builderWithExpectedSize(21), put for each entry, and buildOrThrow() at the end. In the registry it means ImmutableMap.builder() and buildOrThrow(), since that site passes no size today. The other option the code suggests is to keep the helpers and add comments. I reject it, because comments would only restate a guess, and the real API explains itself.

I keep the builder as a raw ImmutableMap.Builder rather than adding generics. The entries are already cast to AdMacro, and what this method declares it returns still needs a look. Adding type parameters could spread into callers, which is more than this rename needs. The expected size stays 21 because the put count stays 21. It is only a sizing hint, so a later mismatch would not break anything, but the comment asks that the two stay in step and I update its wording to name put and builderWithExpectedSize.

For edge cases, repeated values are fine. AD_CPN and VSS_AD_CPN each call adCpnMacroProvider(component).a() separately, and whether that yields the same object or two different ones does not matter to the map. A repeated key would now throw when the map is built. In the registry that matters more, because its comment warns that codes are not in numeric order and a new code must not already be listed. A clash such as adding a second 0x1c would then fail when the static initializer runs, instead of possibly being dropped. Insertion order stays the same, so anything that iterates the maps sees the same sequence.

Other call sites of arws and arwu probably exist beyond these two and should move together. Each file also needs the ImmutableMap import, and I still need to check that no code relies on these objects being an arws rather than a plain ImmutableMap.

A test should fix the 1362 result to exactly 21 entries with the listed keys in insertion order, with AD_CPN and VSS_AD_CPN both holding values produced by adCpnMacroProvider. It should check that YT_ERROR_CODE and ERRORCODE resolve through their separate providers. For the registry, it should assert each code maps to its class, the map holds 13 entries, and a duplicate key passed to buildOrThrow raises IllegalArgumentException.